The loading-animation view in MyGifView opens the raw GIF resource stream and never closes it. Every time the view is inflated, a file handle leaks. The stream should be released once the movie is decoded, so repeated use of the spinner does not pile up open resources.

Right now the MyGifView constructor passes getResources().openRawResource(R.drawable.up_loading_ico) straight into Movie.decodeStream. No reference to the stream is kept, so nothing can close it. Since the view is probably inflated many times, each instance leaves an open InputStream behind until garbage collection happens to finalize it. Strict-mode style checks would probably flag this.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. The close itself can throw IOException, which is checked. Nothing useful can be done about it at that point, so I'll swallow it instead of adding a throws clause to a View constructor. This needs the java.io imports. The decoded movie does not need the stream after decodeStream returns, so closing early should not affect drawing. I'll still check the animation renders after the change. A test would inflate the view repeatedly and confirm no leaked-resource warnings and a non-null movie.